The VOD view model is being moved onto a shared player base that expects different accessor names and helper calls. Today the error logger, comment key store, community navigator, toast helper and playback error dialog don't offer the call shapes that base uses, so it can't compile against them.

This file is a set of small extension adapters, for example setMediaController delegating to getController and showMessage delegating to show on ToastHelper. The player base that VodViewModel now overrides calls log on ErrorLogger, getKey on CommentTextStore, open on CommunityNavigator, show and showRes on ToastHelper, and toDialog on BasePlayerViewModel. Apart from show taking an Int resource id, none of those exist under those names. I'm adding thin forwarding extensions instead of renaming the underlying classes, because other callers probably still use logError, getCommunityKey, openUri and showShortMessage, and a rename would spread far beyond this move.

ToastHelper now has show taking a String and show taking an Int resource id. showRes has to stay explicit so the Int overload is clear. toDialog passes buildAlertState, through kr.c_2.of, a lambda that discards its argument and calls retry. I'm unclear what that wrapper type is for, so it needs a check. It can return null when the error has no dialog. A test should confirm that retry fires exactly once when the dialog's retry action is taken, and that each adapter forwards its arguments unchanged.